The older main screen's helpers, such as the quick menu and the charge page's logout-and-login handler, reach that screen through the app controller with getMainActivity(). Nothing there gives them the older main screen. They need a reliable way to get it while it runs, or null when it isn't running.

QuickMenuActivity reads AppController.getInstance().getMainActivity() to fill its renewMainActivity field. It also restarts the app when that call returns null, in onCreate and onResume. RenewalChargeActivity passes the same call into logout(). AppController keeps only currentActivity, a BaseActivity. Nothing there holds a RenewMainActivity, and the name getMainActivity belongs to BalconyApplication, where it means the current version's main screen. Reusing that name on AppController would blur the two, so I'm adding a separately named field, getRenewMainActivity() and setRenewMainActivity(), and documenting the distinction.

RenewMainActivity must register itself in onCreate. Clearing the reference in onDestroy still needs a look, since the null check that triggers restartApp depends on it. I'll switch the callers in QuickMenuActivity and RenewalChargeActivity. A test should pin down that the getter returns null before the main screen is created and returns that instance afterwards. It should also check that the quick menu restarts the app when the getter returns null.